Across the activities, every findViewById call still carries an explicit cast such as (TextView) or (ProgressBar). That cast is redundant noise, and the build probably flags it as a redundant-cast warning. Remove these casts everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In M2005PersonalCenter's setup code, each view field (usernameView, balanceView, progressBar, pager, closedTab, openedTab) is assigned through a cast on findViewById. I believe the SDK version in use declares findViewById with a generic return type, so the target field's type drives inference and the cast adds nothing. This needs checking against the compileSdk before I start. The same pattern appears in many other activities, including Tab_PriceListA, TPriceListA, GoldPriceA, M2005MainA, MessageBoxA and PriceFA, and in lookups on an inflated footer view. I'll sweep all of them together so the style stays uniform.

The runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case: an inferred call used directly as an argument, rather than assigned, would lose its target type. Every site here assigns to a typed field or local, so that case doesn't come up. The main check is that the project compiles; beyond that, no new test is needed.